The unit tests for the core archive and summary code have become verbose and repetitive. Each file imports JUnit assertions one by one, several tests check the same behaviour more than once, and small cases are spread over many near-identical lines or split into tiny separate tests. This makes the suite harder to read and slower to maintain as features are added. I want the summary-version tests, and the other core tests, trimmed to the checks that actually define behaviour. Every meaningful contract should still be pinned, with less noise.

SummaryVersionsTest imports assertEquals, assertFalse, assertNull and assertTrue one at a time. The listing test checks the order of the markdown contents and the count. It also checks the exact generatedAtEpochMs of every version, even though the label assertions already depend on two of those timestamps. recordsAcceptOnlyKnownVersionsAndIgnoreBadFields checks a lot on separate lines. It checks the exact encoded string, a decode round-trip and the encoding of an all-null record. It then has four separate assertNull calls for bad inputs, the tolerant decode of bad fields, and two SummaryPreferences fallbacks that have little to do with records. A separate test, treesNeedNestingAndKeepTextOfOddItems, covers SummaryTree.parse directly.

The problem is duplication, not a bug. The exact encoded string already fixes the wire format. The tolerant-decode assertion already shows that a schemaVersion 1 object with bad fields becomes an all-null record. The four rejected inputs are one idea: a wrong schemaVersion type, an unknown version, a non-object, and truncated JSON. I can express that as a single loop over the bad strings calling assertNull on SummaryRecord.decode. That keeps every case and makes the intent obvious. Deleting some of them would be worse, because each one is a different way to be rejected.

I am dropping the round-trip, the all-null encoding and the per-version timestamp list as redundant with what remains. ArchiveTest probably already compares a record written to disk against SummaryRecord.read, which covers the round-trip path, but I should check that before relying on it. The SummaryPreferences fallbacks and the direct SummaryTree.parse test need a look elsewhere before I remove them. The shareText assertions probably exercise tree parsing indirectly through the MAP format, including the flat "- flat" case. However, the nesting rule and the handling of odd items like "- " or "Action:" are not obviously pinned there. If nothing else covers them, they belong in a dedicated test for that code rather than in this file.

The same tidy-up applies to the other core test files. Each one switches to a wildcard org.junit.Assert import. ArchiveTest gains a small helper for runCatching(...).exceptionOrNull() and imports the TranscriptEdit ops. PcmTest gets a little-endian buffer helper. PromptCardTest folds the nonce check into the request-building test and collapses the scenario checks. A few assertions in ArchiveTest are also dropped as redundant, and a new one asserts that assembling a live archive from only blank final lines yields null.

Afterwards, the suite has to compile with the wildcard import and no name clashes, and every remaining test must still pass. The checks that must survive in this file are these: the exact encoded JSON, rejection of all four bad inputs, tolerant decoding of bad fields, version ordering and count, and the localized labels.